The order screen and several other screens pick a mode with bare integers. They pass "type" values like 1, 2, 3 and 4 to the berth payment screen, and the order screen uses 1 and 2 for on-street versus off-street orders. A reader has to guess what each number means. A mismatch between a caller and the payment screen would go unnoticed. The values should read as named meanings while the behaviour stays exactly the same.

In OrderNewActivity, ordertype starts at 1 and flips to 2 when a PlateNumber extra arrives. The only explanation is the comment "1：路内，2：路外" (on-street / off-street). The renew button sends BerthPayActivity a "type" of 3 along with BerthCode and ordercode. The add-time button sends "type" 2 when the user has no park order. CurrentOrderActivity, ParkLoadActivity and MainActivity repeat the same literals, and the latter two also use 4 for city code 441700 and 1 for an ordinary park payment. BerthPayActivity is what interprets these numbers, so it should own the names. I'll give it TYPE_PARK, TYPE_ADDTIME, TYPE_RENEW and TYPE_AFTER, and point every caller at them.

An enum would be tidier, but the value travels as an int Intent extra, so int constants keep the extra format unchanged. The on-street and off-street values are only used inside OrderNewActivity, so ROAD and PARK can live there or in a shared place. Wherever ordertype is compared against 1 or 2 elsewhere in this file also needs switching; that still needs checking. The constants must equal the old numbers exactly, or the payment screen will silently take the wrong branch. While I'm in ParkLoadActivity, the 0x0012 input type should be written as TYPE_CLASS_NUMBER|TYPE_NUMBER_VARIATION_PASSWORD, and that combination needs confirming to equal 0x12.

A test should check that each constant equals its old literal. It should also check that each button still launches BerthPayActivity with the same "type" extra as before.